Both approval list screens explicitly cast the selected flow structure (OperationCmd) to Serializable before handing it to the approval screen. That cast should go, so the extra travels using its own declared type and the now-unused import goes with it.

In the click handler, I build the intent for the approval screen with the table name, pkValue, operName[position], node and to-do number. The OperationCmd extra is arys.get(position), cast to Serializable. That cast forces the Serializable overload of putExtra. If the element type no longer implements Serializable, the cast probably fails at runtime with a ClassCastException. If the type already implements it, the cast is just noise. Either way, removing it lets the compiler pick the overload that matches the element's declared type, probably Serializable or Parcelable. That still needs confirming against arys's declaration.

ApprovalHomeListActivity has the identical call, so it gets the same fix, and the java.io.Serializable import is dropped in both. The receiving approval activity reads OperationCmd, and I need to check it uses the getter that matches how the extra is now written. A test should open an approval command from each list and verify the receiver gets a non-null OperationCmd with its fields intact.